Two download failures go wrong today. An image download (or any type other than RUI or APK) breaks the queue instead of quietly adding nothing. If the download file cannot be opened, for example because the downloads folder cannot be created, the task ends silently and is never reported as failed. Both should be handled cleanly and covered by tests.

In DownloadManager.addTask, newTask only builds a task for RUI and APK types, and the result goes straight to addRunnable and tasks.putIfAbsent. For other types, such as DOWNLOAD_TYPE_IMAGE, that means a null is probably handed to the pool and put into the map. I'll return early when the task is null, so nothing is recorded and isTaskExist reports null. In DownloadTask, the catch block returns when out is null, which swallows the error. The comment there justifies it as "don't throw when the file didn't open". It should rethrow instead, because only the flush and close need skipping.

For tests, one queues an image info and asserts isTaskExist returns null. The other creates a plain file named "downloads" under getFilesDir so the folder can't be made. It starts an RUI download, waits for FAIL or DONE, and asserts the last state is STAT_DOWNLOAD_FAIL. That assertion probably depends on the rethrown error reaching the failure reporting, which I still need to confirm.